When the customer leaves the payment screen, by the back arrow or any other way, the pay-result broadcast receiver it registered when it opened stays registered with the application. Each visit to the screen leaves another one behind. That leaks the activity, and a later payment broadcast can reach a screen that is already dead. The screen should release its receiver when it goes away.

PayActivity calls registerPayReceiver during onCreate, but only on the path where wxApi gets set up, which is when the order number is valid. Nothing ever unregisters that receiver, so it outlives the activity. I'll add an onDestroy that unregisters payReceiver, guarded by the same wxApi != null condition. If the order number was bad, nothing was registered, and unregistering anyway would throw IllegalArgumentException. I'm using onDestroy rather than onPause or onStop because the pay flow sends the user off to Alipay or WeChat and waits for the result to come back by broadcast. Unregistering when the screen merely goes to the background would drop exactly the result we are waiting for. A comment will note that this call is paired with the onCreate registration.

In PayTest I'll open an unpaid order's detail, tap pay, and build the started PayActivity from the captured intent. The test checks that a PayResultReceiver appears among the application's registered receivers. It then taps back_iv, drives the controller through pause, stop and destroy, and checks that no PayResultReceiver is left registered. I'll scan ShadowApplication's registered receivers by type so other receivers don't interfere with the check.